The CydeTro fullscreen in-app message view model no longer fits the shared in-app message base class or its sibling view models. The base class is now typed by its view state and takes differently named use-case arguments. Disposables are registered in a different way, and the old generic entry-point interface for factories is gone. The remaining-days source is also meant to deliver a single value rather than a stream. As a result, this screen no longer builds. It should be brought in line with the generic fullscreen, CydeTro V2 and freespin view models so the module compiles again.

Today CydeTroFullscreenViewModel extends InAppMessageViewModel without a type argument. It passes the use cases as acknowledgeMessageDisplay, acknowledgeMessageAction and consumeMessageForSession, and registers its subscription with addDisposable(...) used as a wrapping call. It takes remainingDaysToValidate as an Observable<Int>, and its ViewModelFactory extends viewmodel.BaseEntryPoint. The sibling view models are moving to InAppMessageViewModel<State>. The freespin one is moving to addDisposable() as a trailing call on the disposable, and every factory drops BaseEntryPoint in favour of its own interface. So this file is probably one of the last holdouts against the reshaped base class, and it needs the same treatment.

I parameterise the base as InAppMessageViewModel<CydeTroFullscreenViewState>, which matches the initialState it already passes. I rename the named arguments to acknowledgeMessageDisplayUseCase, acknowledgeMessageActionUseCase and consumeMessageForSessionUseCase. In init I subscribe and chain .addDisposable() onto the result. For the factory I keep the name ViewModelFactory but declare create(savedStateHandle: SavedStateHandle) directly, the way CydeTroV2ViewModel and GenericFullscreenViewModel now do, and I drop the BaseEntryPoint import. I could keep some shared entry-point type, but the siblings all spell the method out, so I follow them. The remaining-days source becomes a Single<Int>, so I switch the import. Whatever provides that value, probably the DI module that builds this view model, has to hand over a Single now, and that still needs a look. The same goes for any caller of the old factory method.

With a Single, show runs at most once per view model, after success. The init comment still talks about every emission, and that no longer quite fits. A test should build the view model with a Single.just(n) and check that the text state reflects n once. It should also check that the factory's create returns a working instance given a SavedStateHandle.